The account fragment casts its host activity to MyAccount only to call finish(), and it builds the user's full name with a verbose StringBuilder chain. It is a cleanup across the fragments. Behaviour should not change, including the logout flow and the displayed "nombre paterno materno" text.

In FragmentMyAccount, the logout branch clears ApplicationData.clientData and then calls ((MyAccount) getActivity()).finish(). finish() is defined on Activity itself, so the cast adds nothing. It also ties the fragment to one host class, and a different host would fail the cast for no reason. I call getActivity().finish() directly. The clientData reset stays before finish(), so any later check still sees no logged-in client. getActivity() can still be null if the click arrives after detach, and that is no different from before. The same unneeded-cast cleanup, such as getActivity().setTitle in other fragments, probably applies elsewhere and is being done alongside.

For TV_User I replace the StringBuilder chain with plain string concatenation joined by single spaces. The output text is the same, including how null name parts render, since both forms turn null into "null". A test should check that the label reads "nombre paterno materno" and that logout nulls clientData and finishes the activity.